MainActivity refers to its RxJava, Android scheduler, toast and OkGo request types through short, unclear names such as g_2, e_2, b_2, k_2 and com.lzy.okgo.k.b_2. Nobody can tell what runRxTask, the clipboard toast in handleIntent, requestLiveRooms or leaveRoom actually use without tracing those names. The call sites should name the real library types: RxJava's Observable and schedulers, the Android main-thread scheduler, ToastUtils and OkGo's post request. Behaviour must stay the same. The same cleanup is going through the presenters and other activities, and this screen should match them.

Right now runRxTask builds its pipeline as g_2.a(new CreateAccountEmitter(this)).b(e_2.c()).a(b_2.a()).a(new RegisterObserver(this)). The comment above it says the work runs asynchronously and the callback comes back on the main thread. That points to create, subscribeOn, observeOn and subscribe. e_2.c() is the background scheduler and b_2.a() is the Android main-thread scheduler. The same chain shape appears in the video presenters and in BirthDetailActivity, which are moving to Observable.create, Schedulers.newThread() and AndroidSchedulers.mainThread(). I'm using that same mapping here so the scheduling stays identical: work runs on a new thread and RegisterObserver is called on the main thread.

The other unclear names follow the same pattern. k_2 sits in the blankj utilcode util package next to LogUtils and PermissionUtils, and it is called with the clipboard text right before the "login first" toast, so it is ToastUtils. In requestLiveRooms and leaveRoom, com.lzy.okgo.b_2.b(url) returns a com.lzy.okgo.k.b_2 that is then tagged and given params. That is OkGo's static entry point and its PostRequest. I'm only correcting the type names and keeping the method calls as they are: ToastUtils.b and OkGo.b stay. Renaming those methods too would mix a behaviour question into what should be a pure naming change, and whether those member names resolve against the library still needs its own look.

The imports change along with the call sites. e.a.g.e_2 and e.a.g_2 become io.reactivex.schedulers.Schedulers and io.reactivex.Observable, and io.reactivex.android.b.b_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. The logger import com.orhanobut.logger.f_2 is left as it is for now and probably needs the same treatment later. The presenters' CompositeDisposable parameters do not have to change at the same time, because MainActivity passes no disposables into them.

A test should confirm that the project compiles. It should then check that runRxTask still emits off the main thread and delivers to RegisterObserver on the main thread. It should also check that the not-logged-in branch of handleIntent still shows the clipboard text, stores it as pending content and opens LoginActivity with request code 1005. Finally, requestLiveRooms should still post with tag "MainActivity" and type "2", and leaveRoom should still post with the caller's tag and the session token.